Creating or updating a space can crash the caller instead of returning an error result. When the token is null, or the content-check call fails before a request goes out, an exception is thrown right where the stream is built. The documented promise is that every failure ends in the create or update error mapping. Both operations should keep that promise.

Both the create path and the update path build their stream by calling `weChatApi.verifyAntiContent(antiContent, token!!)` directly. They then map the reply through `checkCreateContent` or `checkUpdateContent`, convert it with `toFlowable(BackpressureStrategy.BUFFER)`, `flatMap` into the create or update request, and end with `onErrorReturn`. The `token!!` and the API call run eagerly, when the method is called. So a null token, or anything the API method throws synchronously, is thrown to the caller before `onErrorReturn` is attached. `mapCreateSpaceError` and `mapUpdateSpaceError` never see it.

I'll wrap the check-and-convert part in `Flowable.defer`. The token dereference and the API call then happen at subscription, and their failures travel as error signals into the existing `onErrorReturn`. I prefer this to an explicit null check before building the stream, because it also covers synchronous throws from the API call. The `flatMap`, error mapping and 87014 short-circuit stay as they are. Side effect: each subscription now issues a fresh verify request.

One thing needs a look. `token!!` now sits inside the lambda, so the `token` passed to `createSpaceIfAllowed` and `updateSpaceIfNeeded` may no longer be smart-cast, and those signatures should be checked. Tests should call both methods with a null token and assert that no exception escapes and that the mapped error result is emitted.